The SRP banner and sticky-nudge mappers, and the promotional banner config and repository, have to be built by hand wherever they are used, so they cannot come from the dependency graph. Make them injectable. Also, an assured content result with no banner content should produce a banner model whose opted-in and opted-out parts are both empty, not a failure.

Right now `AssuredContentResultToUiMapper.mapTo` reads `content.assuredBannerContent` with plain dot access, and its doc says so: no null checks. Probably that banner content can be missing, or the model is being made nullable, and then this access either stops compiling or breaks at runtime. `mapInsuranceContentResultToInsuranceBannerContent` already returns null for a null item. So the simplest fix is a safe call on `assuredBannerContent` for each of `insuranceOptedIn` and `insuranceOptedOut`. Then a missing block yields an `InsuranceBannerUiModel` with both fields null. Making `mapTo` return null is not an option, because the `Mapper` contract returns a non-null UI model. I also need to update the doc comment so it no longer says no null checks are done.

For injection I prefer constructor injection on each class over writing provider methods in a module. The mappers take no arguments, and `DefaultPromotionalBannerConfig` and `DefaultPromotionalBannerRepository` each take a single dependency, so an injected constructor is enough and needs no glue code. I still need to check where these classes are created by hand today and move those callers onto injection. I also need to check that the `PromotionalBannerConfig` and `PromotionalBannerRepository` interfaces are bound to these implementations, and that `TrainSdkRemoteConfig` and `BannerService` can be provided by the graph. A test should check that a null `assuredBannerContent` gives both fields null. It should also check that present content still copies each item's fields into the banner content.